The Firestore listener classes talk to the task API through unclear single-letter interfaces and methods, such as c_2, h_2, b(), m(), j() and i(), plus casts to e0. That makes the upload decision for test results hard to read and review. The listener that decides whether a local test result should be uploaded should use the public Google Play services task API. Its behaviour must stay exactly as it is.

Today TestResultUploadListener implements c_2<g_2> and receives an h_2 in b(). It checks m() to see whether the read succeeded, takes the snapshot from j(), and logs i() as the failure cause when the read fails. From their use these map to isSuccessful(), getResult() and getException() on the public Task. The class is registered by MainActivity with a cast to e0 and a call to b(j_2.a, listener). That reads like addOnCompleteListener on the main-thread executor. So I'll implement OnCompleteListener<g_2> and override onComplete(Task<g_2>). The snapshot logic stays the same: the a() existence check, b() for the logged data, t.b0 for conversion, and the comparison with the cloud score.

This only works if every registration site moves over at the same time. MainActivity's sync loop has to call addOnCompleteListener(TaskExecutors.MAIN_THREAD, uploadListener) on a Task instead of casting to e0. UserDocumentListener and TotalScoreListener need the same treatment so that no caller still expects the old interface. I'm leaving the snapshot type g_2 and t.b0 alone, because they are a separate concern. A test should pin down three things. A successful read of an existing document with a lower cloud score saves the local result. A higher cloud score keeps the cloud copy. A failed task logs its exception and saves nothing.